Paged SQL queries fail when the caller leaves paging out of the request. If the input JSON has no page number or page size at the configured paths, the call errors instead of returning the first page at the default size. The list should come back as page 1 when those values are absent. Separately, in the per-item query path, a criterion marked required (sfbt "1") is not checked. An empty or missing value goes into the SQL instead of being rejected. It should fail with the same "必填字段…不能为空" message the other query path already gives.

In getPage, pageNumber and pageSize are "->" paths into the input JSON, not the values themselves. The code reads each one through jsonStructService.getStringFromJsonObject and parses it only when StringUtils.isNotBlank passes. The page number defaults to 0 and the size to 10. The comment before PageRequest.of already admits that a missing page number leaves 0, which becomes -1 and is rejected. There is a second route to failure: a missing path reads as the string "null". That is not blank, so the guard lets it through, Integer.parseInt throws, and the catch probably turns it into the paging error. The test for "x" shows that message, "获取分页信息页码信息失败". The page size path has the same weakness, so a request with no paging info fails either way.

I fix both paths. Each guard will also reject a value equal to "null", matching the check the criteria branch already uses for parameter values. The page number default moves to 1, so the existing `pagenumber - 1` maps a missing value to index 0, the first page. I could normalise "null" inside getStringFromJsonObject instead, but other callers depend on it, and the criteria code already expects the literal "null". Keeping the check local avoids changing behaviour elsewhere. I could also drop the subtraction and keep the default at 0, but that breaks the 1-based convention callers already use for explicit page numbers. The comment before PageRequest.of needs to say that a missing page number now gives the first page. The sqlQueryMaxCount cap on the page size applies after parsing, so a defaulted size is still capped.

The second problem is in the per-item branch, which test code suggests sits under getLoop. It looks up a criterion's value by its "->" path. When the value is blank or "null" and sfbt is not "1", it removes the placeholder and continues. When sfbt is "1", nothing stops it: the empty or "null" string goes into selectmap and the condition stays in the SQL. The comment there states plainly that this branch has no required-field check. I add the mirror of the optional case. If sfbt is "1" and the value is blank or "null", it throws AppException with "必填字段" + fieldId + "不能为空", the same wording getPage already produces for city. The out-of-date comment goes.

Error handling around this matters. The global handler passes AppException messages to the client as they are, so the required-field message reaches the caller unchanged. Other exceptions get a generic message. That is why this failure has to be an AppException and not a bare runtime error.

Tests should cover three things. First, getPage with an empty JSON object and paths like "page->no" and "page->size" returns the first rows in ID order rather than throwing. Second, a non-numeric page number still raises the paging error. Third, getLoop with a required "name" criterion absent from each item raises "必填字段name不能为空". The existing paged assertions should keep passing so that explicit page numbers still map the same way.